The thumbnail bar, thumbnail grid and modular search view setters still take the concrete ActivityConfigHolder. Other callbacks and factories in the project are moving to a more general config-source type. These setters should accept that same type, so that every kind of config source can drive them.

This interface, nested inside DocumentPadding, declares setThumbnailBarDocument, setThumbnailGridDocument and setModularSearchViewDocument. Each takes an ActivityConfigHolder, and the search variant takes it as nullable. Related signatures elsewhere are being switched to DefaultConfigSource, for example PrintOptionsFactory.createPrintOptions, DocumentInfoListener.onDocumentInfoChangesSaved, ActivityConfigListener.onSetActivityTitle, DocumentSyncLambda's constructor and SearchHighlightProvider.getDrawablesForPage. If these setters kept the concrete holder, callers that only have a DefaultConfigSource could not pass it in without a cast.

I am widening just the parameter types and keeping the parameter names. The search setter stays nullable. I am not adding overloads, because two entry points would blur which type is the real one. Every implementer of this interface has to change its override signatures too. Any body that depends on members only ActivityConfigHolder has probably needs a look. A compile of all implementers, plus a check that a null search document still clears the search view, would pin this down.